GoodsPricingTypePresenter_Factory and the other generated factories and injectors use the unclear lg.d_2 type instead of the standard javax.inject.Provider. They should implement and accept javax.inject.Provider so they work with standard injection code and callers without custom glue.

Today GoodsPricingTypePresenter_Factory implements lg.d_2. It keeps a d_2 as modelProvider, and its private constructor and static create both take a d_2. Its doc says each get builds a new GoodsPricingTypePresenter from modelProvider. Nothing about that behaviour depends on d_2 specifically. It only needs something with a get that yields the model, which is exactly the javax.inject.Provider contract.

I'll swap the import and the four type uses for Provider and leave construction and get logic alone. I could wrap d_2 in an adapter instead, but that keeps two parallel provider interfaces alive across every factory. Types stay raw, so the cast to the model in get still guards the type at runtime.

The same swap has to happen in the sibling factories, such as MyPresenter_Factory and CustomerPresenter_Factory. The members injectors move from bg.a_2 to dagger.MembersInjector. Any component code still passing d_2 instances into create needs a look.

A test should pin down two things. First, create accepts a javax.inject.Provider. Second, each get returns a fresh GoodsPricingTypePresenter.